The car detail screen, opened from the Home tab's lists with a car id and a city id, has only an exploratory test that prints what it sees and checks nothing. A broken price, colour list, plan list, comment flow, follow button, best-price request or advisor call would still pass. I want real tests for what a user does there: view the car and its gallery, comment, like, reply and report, follow a car (and be sent to login when signed out), ask for the best price, and consult an advisor. Each should check what the screen shows and what the backend stores.

Right now the test class has a single method, explore, that opens CarDetailActivity with uv_id 1 and city_id 93 and then walks the whole screen. It dumps texts, comment rows, plan rows, backend collections, popup contents and dialog texts to standard output. It has no assertions at all. It also looks up the banner without using it, so the gallery is never exercised.

That made sense while I was learning what the screen does against the fake backend. Now I know the expected values, and the test should fail when they change. One long method is also a poor fit. If any step throws, every later behaviour goes unchecked, and there is no way to see which flow broke.

I'll split it into focused tests that share a small open() helper. The first covers viewing: the title, guide price, colour line and pickup store; four plans with 先用后买 first; the first comment's text; the colour popup listing its three colours; and the banner holding two images. Clicking a banner page should open CarDetailBannerActivity with the same two images. The others cover commenting, following, following while signed out, and asking for a price followed by the advisor call. Typing into the input dialog and pressing send repeats, so a send(text) helper will do it.

The banner needs a real layout pass before its current view holder exists. The measure-and-layout code already sits inside Cars.row, so I'll pull it out into its own Cars.layout and have row call it. That beats copying the measure specs into this test.

The negative paths matter as much as the happy ones. Following twice should leave the checkbox checked, show the toast 已关注, and not unfollow. With an empty token, tapping follow should show UnLoginDialog and leave car_follows empty. Submitting the price request without ticking the consent checkbox should show the consent toast and store nothing in ask_prices. Once the box is ticked, the popup should close and AskPriceSuccessDialog should appear. I'll also dismiss the colour popup before touching the banner so Cars.popup doesn't pick up the wrong window later.

For replies, explore clicked ll_group. I'll click the row's commentBtn instead, since it is probably the control a user actually taps to reply. I still need to confirm that it opens the same input dialog.

On the backend side, the comments collection appears to be seeded with two rows. So the new comment should land at index 2, and the reply at index 3 with parent_id 1. comment_likes should grow to two, which suggests a seeded like; I'll check that against the seed. The report row should carry handle_type 2, and the toast should read 您已举报了138****0002. The price request should store cx_id 101 and the signed-in mobile, and the advisor tap should show GuWenDialog and write a lead with that same mobile. On screen, the liked row's count should read 2 and the reply should appear as 138****0001：一点五升，很省油.